The manager API returns untyped results, so every call to `get(...)` or `save(...)` on the base manager and `CommonManager` needs an explicit downcast at the call site. The same is true of several map lookups, such as the node-mark and real-actor maps, and a few helpers. These casts appear across the product manager, dialogs, composites, actions and tests. They add noise, and a mismatched type only fails at runtime. I want these calls to return the caller's expected type directly, so the casts can go and the compiler checks the types. Behaviour must not change.

In this class, each load or persist goes through `this.get(Class, id)` or `this.save(obj)` and is cast straight away. `getProducts` reloads the `QmsElement` by id, then loads each `Product` from its `ProductMap`, casting both. The product-setting method saves new `Product`s and then the element. The product-set update saves a `ProductSet`, `updateProduct` saves a `QmsElement` before running the orphan-map delete, and the `WfApplication` helper saves a new application. The casts exist only because the return types are probably `Object`. The real fix is probably to give the base manager and `CommonManager` methods generic signatures: `get` inferred from the `Class` or instance argument, `save` returning its argument's type. The same applies to typed node-mark and real-actor maps, `Resource.cloneResources` and `XFileManager.toXFileTemplate`. That part still needs a look wherever it lives.

I prefer generics over per-entity typed wrappers, which would multiply methods, and over leaving the casts, which keeps the runtime-only failure. With generics, every caller in this file and in the dialogs, composites, `StartupProcedureAction`, `UserManagerImpl` and `QMSMonitorTreeTest` just drops the cast. Erasure means the runtime still checks at the assignment, so behaviour is identical, and null results from `get` still pass through unchanged.

One edge case is `commonManager.get(new QmsElement(), id)`, which must infer from the instance argument rather than a `Class`. Another is `save`, which must return the same static type it receives even if the implementation returns a different persistent instance. I also need to check for raw or wildcard callers that would now produce unchecked warnings. The compile is the main check. Existing behaviour tests, such as the package-node child labels in `QMSMonitorTreeTest`, should still pass. The product lookup should still de-duplicate, and `updateProduct` should still remove maps whose element is null.